On the news screen, if the information fragment is detached and then reattached, its category pages do not reliably come back with the view. Also, if a category request fails after the user has left the fragment, the late answer is still handled against a fragment that no longer has an activity. Reattaching should restore the pages, and answers that arrive after leaving should be ignored quietly.

Right now InformationFragment builds its SimpleFragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The page fragments are therefore owned by the activity, not by this fragment. When the fragment is detached and reattached, its view is rebuilt, but the pages are still tied to the activity's manager, so they do not follow the view. The fix is to build the adapter on getChildFragmentManager(). The pages then live and die with this fragment's view. The comment that insists on a non-null activity gets rewritten to say this. The adapter's existing early null return stays as it is.

The Volley listener has a separate problem. onResponse runs whenever the network answers, even after the fragment is removed. Its branches, including the failure path, may call getActivity()-dependent code. I add a guard at the top so that onResponse returns when getActivity() is null. That drops the response for both error codes.

For the first case, the test detaches and reattaches the fragment found at R.id.content_area with commitNow. It then checks that VideoTest.pages still contains LIST + "63". For the second case, the test removes the fragment and feeds the package-private listener a CategoryHome with error code "1" through ReflectionHelpers. It passes if nothing throws.